The view bindings for PcFollowLockDialog and the other dialogs, fragments and activities look up their views through the ids class R.id_2, not R.id. These lookups have to resolve against the project's real resource ids, so that txtContent and btOk bind and the screens build and open.

In PcFollowLockDialog_ViewBinding, the constructor finds txtContent with Utils.findRequiredViewAsType and btOk with Utils.findRequiredView. Both lookups take their ids from R.id_2. btOk gets no field. Only its view is kept in btOkView, so unbind can detach the click listener, and its DebouncingOnClickListener is attached. It is unclear what R.id_2 refers to. The layout ids live under R.id, so referencing R.id_2 probably either fails to compile or points at the wrong values. In that case the required lookups throw at bind time.

The fix is to reference R.id.txtContent and R.id.btOk directly. I am not adding an alias or a mapping class, because the other bindings repeat the same pattern. PcLevelDialog, OrderProductDialog, NotificationDialog, SalesHistoryCheckInFragment and HistoryActivity get the same treatment. The binding logic, the cast types and the listener wiring stay the same. I still need to search the rest of the project for leftover R.id_2 references. A test should inflate each layout and bind it without an exception, and a tap on btOk should reach onClickView.